The recent-search header builds its "clear" label and its title with Java-style setter calls such as setTypeface(...) and setGravity(...). Kotlin offers property syntax for these. The view code should read like idiomatic Kotlin, matching the same cleanup done in the other item views, and the behaviour on screen must not change.

In SCRecentSearchTitle, the `clear` view gets its font through setTypeface(ResourcesCompat.getFont(context, R.font.sc_muli_regular)!!) and its alignment through setGravity(Gravity.END). createTitle sets the bold font with setTypeface in the same way. Because these are getter/setter pairs, Kotlin exposes them as the `typeface` and `gravity` properties. Assigning through those properties gives the same calls and drops the explicit setter noise. The safe-call form `clear?.typeface = ...` still does nothing when the view is null, just as the `?.` setter call does. The `!!` on getFont stays, so a missing font still throws as it does now.

I leave setLayoutParams, setText and setTextSize alone. setTextSize takes an Int, and it is unclear whether SimpleTextView has a matching getter for it. The same conversion runs across SCContactTabAdapterItem, SCSearchResultItem and the other views, so this file should follow the same pattern. There is no behaviour to test beyond checking that the fonts and END gravity still render.